Several classes need a local naming cleanup, including the calendar widget's setup where the day grid is wired up. The renames should be purely cosmetic: adapter binding, tap handling and the current selection behaviour must stay exactly as they are.

In initViews I inflate the calendar layout, look up the GridView with id calendar_grid, hold it in a local called dayGrid, create a DayAdapter, attach it, and register an anonymous AdapterView.OnItemClickListener. The comment inside onItemClick says that with no handler set, taps are ignored completely, including the selection change. Here I only rename that local to calendarView and update the setAdapter and setOnItemClickListener calls. The layout id, the adapter field and the listener body all stay the same. The other classes in this pass get the same kind of local renames and small splits of one expression into two statements.

A local called calendarView inside the class CalendarView can be misread as the widget itself. So I check that the listener body and the rest of initViews do not still use dayGrid, which would break the build, and that nothing there now means "this" by that name. No test should need to change. The existing checks should still show the adapter is attached, a tap still reaches the listener, and taps with no handler still change nothing.